The onboarding and interest-editing fragments look up strings, navigation ids, colors and drawables through several separate wrapper holders (StringRes, StringRes2, ViewIds, ColorIds, DrawableIds). This is scattered and inconsistent across screens. The fragments should reference resources directly through the app's generated resource class, with no change to what users see or how navigation behaves.

Right now OnboardingRootInterestsFragment takes its nav-graph ViewModel scope from ViewIds.onboardingNavGraph. Its subtitle and title text come from StringRes2. When matching is disabled, its fallback navigation uses ViewIds.actionRootInterestsFallback. Sibling fragments mix StringRes, StringRes2, ViewIds, ColorIds and DrawableIds for the same kinds of lookups. That spread of holder objects is the cost here. Each one is an extra layer to keep in sync with the actual resource declarations, and it is never clear which holder a given name lives in. The straightforward fix is to import app2.R and use R.id, R.string, R.color and R.drawable everywhere, so every screen reads resources the same way.

Keeping the holders and merging them into one would also remove some confusion, but it would still leave a hand-maintained indirection over what R already provides. The names have to match the resource names exactly, for example onboardingNavGraph, actionRootInterestsFallback, rootInterestsTitle and rootInterestsSubtitle. I still need to confirm that these resources exist under those names. Behavior should stay identical: the same isMatchEnabled branch, the same gravity and the same texts. Other fragments move over in the same way. Once nothing references the old holders, they can probably be deleted, but I need to check for remaining uses first. A compile plus a check that the onboarding fallback navigation still resolves is the main verification.